Screens that refresh the user profile for users who came in through mobile login call that loader under different names: fetchUserProfileFromMobile in the bank list screen, and loadUserProfileFromMobile or fetchUserProfileMobile elsewhere. All of these should call one consistently named helper on KeyboardUtils. That keeps every post-login and post-registration profile refresh in step and makes the mobile path easy to find and maintain.

In UserBankListActivity's onActivityResult, three branches check the "IsFromMobile" preference on RESULT_OK and call KeyboardUtils.fetchUserProfileFromMobile. They are request codes 1004 and 1007, plus the one that refreshes the profile before retrying chat. The callbacks then run loadMfProfile, or check Session.brokerDetail to choose between the partner contact screen and support. Other activities do the same job under other names: loadUserProfileFromMobile in MandateNewActivity, MFProfileActivity and ReferralUserProfileActivity, and fetchUserProfileMobile in EMandateRegistrationActivity. The mobile helper is being settled on the single name loadUserProfileByMobile across those files, so this screen has to switch to it or it won't match.

I only change the method name at the three call sites. The arguments, the anonymous UserProfileCallback, what each callback does, and the non-mobile fetchUserProfile path stay as they are. I'm not adding a wrapper or alias for the old name, because that would keep the naming split alive. I still need to confirm that loadUserProfileByMobile exists on KeyboardUtils with the same (context, UserProfileCallback) signature, and that no other call sites in the project still use an old name. Otherwise the build breaks. A test should check that with "IsFromMobile" set, a RESULT_OK for 1004 or 1007 calls the mobile loader and then loadMfProfile, and that the chat-retry path routes on Session.brokerDetail.